The resume screens declare their no-argument callbacks and lambdas with a separate zero-arity interface from the `functions` package, not the standard Kotlin `Function0`. The goal is for these classes to take and implement Kotlin's `Function0` throughout, so they fit the rest of the code without a parallel function type.

ResumeToggleLambda extends kotlin's Lambda with arity 0 but implements functions.ComposeFunction0, and its `inner` field and constructor parameter use that same interface. Cases 0 and 1 run `inner` only for its effect and return true, and the default case clamps what `inner` returns. None of that behaviour depends on which zero-arity interface is used. The only reason the custom type stays is that it is declared everywhere. The same pattern appears in AccountActionContent, AvatarCropContent, ResumeStateLambda and the restart lambdas.

I switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and swap the import, keeping the case logic and `super(0)` as they are. Changing only this class would break callers that pass or cast ComposeFunction0, so the other resume classes, and casts such as the remembered actions, move together. Other call sites still need checking for leftover ComposeFunction0 casts. A test should check that cases 0 and 1 return true after invoking `inner`, and that the default case still clamps `inner`'s result.